The login fragment's factory method takes its activity under an unclear parameter name, unlike the other fragments. The login response cleanup also calls toString on a value that is already a String. I want both tidied so the code reads consistently, without changing how login behaves.

The static factory in LoginFragment stores its FragmentActivity argument in the static act field, but the parameter is called voidAct. The name is unclear, and it suggests something the value is not. ContactUsFragment has the same kind of factory with a parameter named activity1, and I'm renaming that one to activity too, so both factories read the same. The rename is local to each method. Callers pass the argument by position, so nothing outside these methods needs to change.

In the response handler, outResponse is checked against null and then cleaned by stripping newlines and double quotes. The next line already calls replaceAll on outResponse directly and assigns the result back, so outResponse must already be a String. That makes the toString call on the first line a no-op I can drop. Stripping still happens in the same order, and the later check for "-1" sees the same text. No test is needed beyond confirming the login flow still behaves as before.